Setting a picture as wallpaper does not scale it down as intended. The sample-size calculation runs on options that never read the image's dimensions, and Glide loads the image at whatever size it picks. Setting the wallpaper can also fail with an I/O error inside the load callback, and nothing catches it there. Large images should be scaled sensibly, and a failed set should be logged rather than lost.

In WallpaperManagerUtil the code builds BitmapFactory.Options with inJustDecodeBounds set to true and then calls calculateInSampleSize right away. Nothing has decoded the image into those options, so outWidth and outHeight are still unset, and the sample size is probably computed from meaningless values. The target is then a plain SimpleTarget with no size, so the options have no effect on the load. I will open the uri through the contentResolver, decode only the bounds into the same options, and then compute inSampleSize. With that, I can pass outWidth / inSampleSize and outHeight / inSampleSize to the SimpleTarget constructor so Glide loads at the reduced size. I choose this over decoding the bitmap myself because the rest of the flow already relies on Glide.

The existing try only wraps starting the load. onResourceReady runs later on the main thread, and setBitmap can throw IOException there, so the callback needs its own try that logs through Timber. One edge case: openInputStream can return null, and then the dimensions stay unset. I should check how calculateInSampleSize copes with that and whether it can return zero, since a zero would break the division. The presenter in the wallpaper detail screen has the same bounds-decoding gap and needs the same fix. A test should confirm that a large image leads to a sample size above 1 and to target dimensions divided by it.